Web history and bookmarks store the same kind of record: number, name, description, date and URL. Yet history entries use a download-oriented entry type with its own accessor names. Both screens should share one record type, so that history code reads consistently and does not depend on download types.

WebHistorySaveTask walks the history list with an iterator and casts each element to DownloadEntry. It builds a JSONObject with WebHistoryNo, WebHistoryName, Description, WebHistoryDate and the URL. The number comes from getNo(). A failing entry is logged and skipped. The WebHistory screen and its adapter are moving their lists over to BookmarkItem, the same type Bookmark uses. Once that happens, the cast here would throw ClassCastException. The cast sits before the per-entry try, so that catch would not swallow it; the exception would escape the loop at the first record, and nothing would get saved. So the cast has to follow, and getNo() becomes getNumber() on the shared type.

The JSON keys stay exactly as they are, so history already saved still loads. WebHistory reads those same keys back when it constructs each BookmarkItem. A test should save a list and reload it. It should check that the number, name, description, date and URL all survive the round trip and that the order is kept. I still need to check any other code that builds or casts history entries.